In the data head configuration manager, local variables are named `str`, which says nothing about their contents: the JSON read from the config file, and the JSON serialized on save. Rename them so the load and save paths read clearly. Behaviour must stay exactly as it is. The same cleanup is happening across the codebase.

The load path reads the file at filePath into a String named `str`. It treats a non-empty result as "file exists" and passes it to GsonUtils.fromJson with a TypeToken for List<DataHeadBean>. save() serializes `beans` with GsonUtils.toJson into another `str` and writes it back with FileIOUtils.writeFileFromString. In both places the value is the JSON form of the head list. `str` hides that, and a reader has to look at the call next to it to know what it holds. I'll name both variables `json`. Renaming by role, rather than by type, matches what the other classes in this cleanup are doing, for example `message`, `fontName` and `byteHex`.

This is purely local. No signature, field or serialized format changes, and the empty-string check, clear(), filtering and return value stay identical. Both variables are method-local, so nothing outside the method is affected. I still need to make sure no other `str` use in these methods is left behind. The existing load/save round-trip tests should pass unchanged.